In the search suggestion list, rows further down sometimes show up in the heading's blue colour and larger text after scrolling, because a recycled view that was the first row keeps its styling. Every non-heading row should always look like a normal entry.

Right now convert in SearchKeyContentAdapter styles the row at layout position 0 as a heading. It sets colour #5c73e6, text size 14 and a bold typeface on tv_content. For every other position it only resets the typeface to normal. The colour and the 14sp size stay on the view, so once RecyclerView reuses that holder for a later row, the row keeps the heading's colour and size. The existing comment even admits the size is not reverted.

I could give the heading its own view type, but that is more than a styling reset needs. The simplest fix is to make the else branch restore all three properties. That means colour #666666, size 13 and a normal typeface. Those values probably match the item layout's defaults, and I still need to check that against the layout XML. The comment should then say the else branch restores the layout's look. A test should bind a holder at position 0, then rebind it at a later position and check that the colour, size and typeface are back to normal.